In the forgot-password-by-e-mail screen, a user whose account has no e-mail address gets a "No e-mail address" dialog, but confirming it does nothing. It should instead send them into the same flow as "call the office": pick an area, then an estate, then phone that estate's office. Otherwise they are left stuck with no way to recover their account.

Today FindPassword8EmailFragment implements callPsPhone() as an empty method. When the presenter decides the account has no e-mail address, it shows the confirmation dialog and, on confirm, probably ends up in this callback, which then does nothing. The area and estate flow already exists behind the "call the office" entry. I plan to reuse it by starting the area list page from the fragment with AreaActivity.startAreaListPage(getContext(), "callphone"). That way the estate picker, the confirmation and the dialing behave the same in both places, rather than building a second phone prompt inside the login module. The fragment needs the AreaActivity import. I still need to check that the "callphone" mode key matches what the other entry point passes, and that getContext() is non-null when the dialog's callback fires.

The test is S04 in AccountJobsTest. It opens login, displays the fragment, and enters "solo", a user without e-mail. It taps reset, waits for the "No e-mail address" dialog and confirms it. Then it should land in AreaActivity, choose "Kowloon", reach EstateActivity, choose "Altissimo Garden" and answer yes. It pins down that the next started activity carries "tel:21234567".